The AV result screen's lambda wrapper still casts its content to the old `AvResultViewModel` type, but the screen now takes the scan view model from `app.scan2`. This mismatch breaks the build or fails at runtime. The wrapper needs to pass the view model type the screen now expects.

In `ComposeLambdaWrapper`, case 2 of the dispatch calls `AvResultScreenKt.AvResultScreen`. It casts `this.content` to `avresult.AvResultViewModel`, passes `block` and `extra` as `ZeroArgAction`, and passes the composer and `androidx.compose.runtime.b.v(changed3)`. The result screen now works from the scan2 package's `ScanViewModel`, so this cast no longer matches the screen's parameter type. I'll cast to `app.scan2.ScanViewModel` instead and drop the `avresult.AvResultViewModel` import, since it becomes unused.

The file already imports `antivirus.ScanViewModel`, so two classes share the simple name. I'll write the new cast fully qualified rather than import it, because an import would clash. I also need to confirm that every caller building this wrapper for case 2 now passes an `app.scan2.ScanViewModel` as content. If one doesn't, the cast throws a ClassCastException. A test should render the AV result screen through this wrapper and check that it composes without a cast failure.